The profile area has no way for a user to enter a promo code. We want a promo-code entry screen under My Tour → Profile, next to bonus history and get-and-share bonuses, so users can redeem codes. Its screen state must be injected the same way as the other profile screens.

The Koin `viewModelsModule` registers each profile screen's view model with a one-line `viewModel { ... }` entry. `EditProfileViewModel` takes the update-profile use case, `BonusHistoryViewModel` takes a repository, and `BonusesViewModel` takes `profileRepository`. The new screen lives in a `promo` package under `my_tour.profile`. Without a registration, any fragment that resolves its view model through Koin fails at runtime, so I have to import `EnterPromoViewModel` and add a binding for it.

The promo flow probably belongs to the profile/bonus domain, so I give it `profileRepository = get()`, the same way `BonusesViewModel` gets it, rather than adding a separate use case. The constructor parameter name has to match exactly. The existing profile repository binding probably covers the dependency, but that still needs a check. A Koin module verification test (checkModules or verify) should show that `EnterPromoViewModel` resolves. The other call-site edits elsewhere in the project are separate from this registration.